When the user has bought premium, loading a native ad never finishes: no request is sent and the suspended call just waits until something cancels it. Screens that wait on a native ad can stall or hang on to work for no reason. For premium users, a native load should end right away as an ordinary failed load that names the ad unit, so callers can move on through their usual failure path.

Today loadNativeAd suspends in suspendCancellableCoroutine and relies on NativeLoadCallback to resume it. When BillingManager reports isPurchased, the whole load block is skipped and nothing ever calls the continuation. The doc comment admits this: the caller waits until it is cancelled. Any caller that does not wrap this in a timeout or cancel it waits forever.

I want the purchased branch to resume the continuation itself, with a failure value callers already handle: a NativeResult.FailToLoad carrying an AdErrorInfo built from a LoadAdError with code 1999 and message "App isPurchased", plus the adUnitId. I could resume with null, cancel the continuation, or throw. Each of those would push a new case onto every caller. A failed load fits the shape callers already branch on, and the distinct code lets logs tell this case apart from a network failure. The continuation must resume exactly once. That holds here because the purchased branch builds no AdLoader, so no callback can resume it later. I will update the doc comment to match.

While I am in this code, the request logging call should be AdEventLogger.logAdRequest instead of trackAdRequest. Other code now seems to use the log-prefixed names, but I still need to check that the old name is gone everywhere. A test should check three things. A purchased user gets FailToLoad with code 1999 and the unit id at once. No loadAd call is made and no request is logged in that case. A non-purchased user gets exactly one logged request just before loadAd.